The template instancier and the code around it are full of explicit casts that the type system already makes unnecessary. Examples are String casts on the results of recurseOnChildren and makeCall, a String cast on getAttrString, and a Writer cast on a StringWriter. The class extends TPLCallback<String>, so these calls already return String. The casts clutter the code, hide where a real conversion is needed, and probably show up as redundant-cast warnings. I want the code to read without them while behaving exactly as it does now.

TPLInstancier<T> extends TPLCallback<String>, so the callback machinery is parameterised on String. Even so, TEMPLATE_AST, TEMPLATE, LINE, BLOCK, VALUE_OF, EXECUTE and APPLY all cast the result of recurseOnChildren(node) to String, and LOOP and IF_THEN_ELSE do the same with makeCall on a child node. Since these methods themselves return String and the casts compile as redundant, the generic parameter evidently makes recurseOnChildren and makeCall return String already. The casts are probably leftovers from before the callback was generic. They do nothing at runtime, but they suggest a conversion that isn't happening.

The cleanup is the obvious one: drop the casts and let the declared types carry through. I could instead leave the casts alone and suppress the warnings, but that keeps the noise and still hides any place where a real type mismatch might creep in later. It is better to rely on the generic return type so the compiler complains if the type parameter ever changes.

Behaviour stays the same, including the edge cases. In LINE a null "spaces" attribute still falls back to just the children's output. In BLOCK the braces and the before/after spacing are written exactly as before. The null that pIfThenElse implementations may return when there is no else branch still flows through unchanged. Removing a cast cannot change nullness or string concatenation. APPLY still increments depth before pApply and leaves the rest of its body as it is. This is purely a readability change, and no logic in these methods moves.

The same redundant-cast pattern appears in neighbouring code, so I'll clean it up together for consistency. In the stylesheet subclass of this instancier the pattern shows up in several places: opt.valueOf(...) results, ast.query(...).loadString(...), makeCall results in pIfThenElse, pLoop and pExecute, and template.accept(instancier). A StringWriter is also needlessly upcast to Writer when it is wrapped in SpaceAwareWriter. In the PEG preprocessor, getAttrString results and a loadString result are cast to String. All of those casts can go as well, provided the compiler accepts each call site. Wherever a method actually returns Object, the cast has to stay, so I'll let compilation decide case by case rather than assume.

There is no new behaviour to test. The guarantee is that the project still compiles cleanly and that existing template rendering produces identical output. That covers LINE indentation and end-of-line handling, braces in BLOCK, loop separators written between items but not before the first, and the if/then/else branch choice. If there are golden-output tests for the stylesheets, rerunning them is the right check. A regression here would show up as a compile error, not as different output.